Several fields in the scene creator and related screens have names that don't match what they hold. In SceneCreator, the LightsStrip is stored as colorCircleView and the BrightnessController as lightListView. In PallettePicker and CrossFaderCreatorView, a LightGroup is called a "light". Anyone reading the code would assume these fields are a colour circle, a list view or a single light, and that makes the code easy to misread and easy to break. The names should match the types and roles they hold. Behaviour must not change.

SceneCreator keeps a LightsStrip in a field called colorCircleView and a BrightnessController in one called lightListView. Both are built in the constructor from rootView. The strip is used in showGroup and in the onReset callback to show the group's lights, and in the on/off click handler and onColorSelected to refresh the selected light. The brightness controller is bound to selectedLight in the same two places and again when a light is selected. The class also has a real colorCircle ImageView and an updateColorCircle method. So a field called colorCircleView that is really the light strip is the worst of these names, because it looks like it belongs with those two.

No logic is wrong. The cost is for readers: every call such as colorCircleView.showLights(group, false) has to be translated in your head. I am renaming the fields to lightsStrip and brightnessController, which match their types. PallettePicker already calls its own strip field lightsStrip, so the two classes will read the same. I thought about wrapping these calls in small helpers or changing how the views are held, but that would be a structural change mixed into a naming cleanup. A plain rename keeps the review trivial.

The same kind of mismatch exists elsewhere and I'm fixing it in the same pass. In PallettePicker the LightGroup field and constructor parameter are called initialLight; they become initialGroup. The reference comparison against selectedLight stays as it is, since selectedLight really can be either the group or one light. In CrossFaderCreatorView, selectedLight holds a LightGroup and is only ever used for group ids and names, so it becomes selectedGroup. Renaming PallettePicker's constructor parameter does not change its signature for callers, because only the parameter name changes. The other renames are all private fields.

The risk is a missed reference, and the compiler will catch that. The subtler risk is renaming the wrong thing. SceneCreator's selectedLight really is a light and must stay as it is. The colorCircle ImageView and updateColorCircle really are the colour circle, so they keep their names. The cast to LightsStrip.LightSelectionListener in the constructor stays unchanged. I still need to search for colorCircleView and lightListView in other files, and in comments, strings or layout ids, in case something matches by name.

A test can't tell a rename from the original, so the thing to pin down is that behaviour is the same. The existing flows should still work: showing a group makes the customisation layout visible and fills the strip, toggling the switch refreshes the strip and rebinds brightness, and a palette tap while the whole group is selected still applies the full pattern. A build plus a manual pass over these screens should be enough.